The static field `BaseScreen.tickCount` is named as if it counts ticks, but it actually holds the screen or game state: 0 for the menu, 5 while playing, 6 for pause, 7 after a crash, 13 for a menu panel. The misleading name makes the code and tests hard to read. Rename it so the field describes what it holds.

Every use of `tickCount` treats it as a discrete mode. The draw code in `PlayScreen` compares it with one range and exact values: it draws the splash image while it lies between -2 and 3, the pause or crash overlay when it equals 7 and a bottom panel when it equals 13. The tests assert exact values after key presses: 5 after starting a game, 6 after pausing, 0 back at the menu. Nothing seems to increment it like a counter. So the name is the only thing wrong, and a plain rename to `state` fits better than adding named constants in this step. Renaming keeps the change mechanical and leaves behaviour alone.

The tests read the field by name through `Phone.num(...)`, a string lookup the compiler cannot check. `SoundTest` and the other test classes have to switch to "state" at the same time, or they will fail when they run. The existing assertions on 0, 5, 6, 7, 8 and 13 are enough to confirm that nothing changed.